The class-attach search screen's results handler no longer matches the activity it serves. The runnable that delivers search results is built around a separate callback object and reaches the activity through it. It also refers to view-binding fields such as the placeholder, the result count text and the results list by names that the activity's binding no longer exposes. The code therefore does not line up with the activity's current binding. After a search, the screen needs to work again: stop the refresh and spinner, then show either the result count with the test list or the "no results" placeholder.

Right now `SearchResultsRunnable` keeps a `ClassAttachSearchActivity.SearchCallback` called `owner` and gets to the activity through `owner.activity`. On `run()` it stops the swipe refresh and the `ProgressWheel`, then branches on `results.size() != 0`. When there are results, it sets an HTML header of the form "Showing N tests for: <b>query</b>" on `resultCountText`, hides the placeholder's `contentLayout` and sets a new `TestListAdapter` on `resultsRecycler`. When there are none, it shows the placeholder and sets the text "No results found for this '<query>'. You can try again with a different keyword." Every placeholder access goes through a cast to `PlaceholderBinding`.

The need comes from the activity's binding. The fields this runnable uses (`swipeRefreshLayout`, `placeholder`, `resultCountText`, `resultsRecycler`) do not match what the binding currently offers. In that binding the swipe layout sits under `closeButton`, the placeholder group sits under `ratingGroup`, the header text sits under `submitButton`, and the recycler sits under `notLikelyText`. Those names are unclear and don't describe the views, but they are the fields that exist, so I map to them. `ratingGroup` already exposes `progressBar`, `contentLayout` and `placeholderText` as typed members, so the `PlaceholderBinding` casts and their import go away. `WeakTopicAdapter` has the same kind of mismatch with its holder binding and needs the same field remapping. Other screens that use these bindings probably need a look too.

I'm also dropping the `SearchCallback` indirection. The runnable only ever needs the activity, for its `binding`, `query` and `classId` and as the adapter's context. Holding the activity directly is simpler than keeping a callback type around only to dereference one field. I could keep the callback and expose binding through it, but that adds a layer with no behaviour. The call site changes with it. The `postDelayed(..., 2000)` call sits inside an anonymous observer, so a bare `this` there refers to the observer, not the activity. It has to become `ClassAttachSearchActivity.this`, otherwise the constructor type won't match.

Behaviour should otherwise stay identical. The 2000 ms delay is unchanged, and so are the header and placeholder strings and the `TestListAdapter` arguments (activity, results, `classId`, `false`). The empty branch deliberately leaves the previous adapter and the header text alone. On an empty search after a successful one, the old list and count stay in place behind the visible placeholder. I'm not changing that here, only keeping the mapping faithful. The query still goes into the HTML header as-is.

A test should run a search that returns three items and then check several things: refreshing is false, the progress wheel is stopped and gone, the placeholder content is gone, the header reads "Showing 3 tests for: <b>query</b>" rendered as HTML and is visible, and the recycler holds a `TestListAdapter` with three items. A second case with zero results should check that the placeholder content is visible with the exact "No results found…" text and that the previous adapter is untouched. A third check should confirm that the runnable's `activity` is the activity instance itself, not the observer.